Audio share capture is unreliable in two ways. When setting up playback capture, the code tries several sample rates, but the buffer sizing ignores the rate being tried. If building the recorder fails for one rate, the whole start-up fails instead of moving on to the next rate. Once capture is running, a listener that rejects a frame with any error other than "sending too often" makes the sender spin forever on that frame and never return. Capture should start on any rate the device supports, and frames the listener rejects outright should be dropped rather than hang the sending thread.

In startAudioCapture the loop over candidate rates calls AudioRecord.getMinBufferSize with mRecSampleRate. That field is only set after a recorder succeeds, so the size is computed for a stale or default rate rather than the sampleRate under test. The builder is also given minBufferSize * 2, the raw value, even though the code just clamped it into mMinBufferSize and falls back to BUFFER_SIZE_IN_BYTES when the value is not positive. A negative error code times two therefore reaches setBufferSizeInBytes. The builder's build() can throw for an unsupported combination, and nothing catches that, so the loop never reaches the next rate.

I will query the minimum size with sampleRate and pass mMinBufferSize * 2 to the builder. I will wrap the build in a try/catch that logs the rate and the error, nulls mAudioRecord and continues the loop. That matches the existing null check that follows: only a built recorder gets initAEC and sets mRecSampleRate. If every rate fails, the code after the loop still needs a check that it handles a null mAudioRecord correctly.

In the send path, the while loop repeats until onAudioFrame returns 0. It sleeps 20 ms only on 17236225 and retries at once on any other non-zero code, which can busy-spin the handler thread forever. I am not changing the outer while here; the simpler fix is to break on any other non-zero return, so the frame is dropped while the throttle case keeps retrying. I am updating the comment to say exactly this. Tests should cover three cases: a listener returning a generic error is called once, a listener returning 17236225 and then 0 is retried, and a rate whose build throws falls through to the next rate.